The ad bridge classes rely on a runtime helper whose package and class names are unreadable, which makes the code hard to follow and maintain. Give that helper a clear, descriptive name everywhere it is used, without changing what it does at class load.

Today the interstitial listener, VivoInterstitialAdapter$1, imports OO0oOo from the package ooOOoo.ooOOooo.OOooOOoO and calls OO0oOo.classesInit0(129) in its static block. The same pattern appears across the other bridge classes, including the banner, reward and interstitial adapters and their nested Runnables and RsCallBack implementations, each passing its own number. The name says nothing about the role, so I want a readable package and class name. A thin wrapper would leave the unclear name in place and add indirection, so a straight rename is cleaner.

Only the import and the receiver of the call should change. The argument must stay exactly as it is, 129 here and each class's own value elsewhere. Every importer has to move at once, and the helper class probably needs relocating under the new name, which I still need to check. A test should confirm that loading VivoInterstitialAdapter$1 still calls classesInit0 with 129, and that no reference to the old name remains.